Whenever the app goes back to the contents, for example after a menu screen is dismissed or after a partner sets a password, the table of contents is torn down and built again from scratch. This happens even when it is already the screen underneath. The user loses the scroll position, sees the list reload, and may briefly see the placeholder grid. Going back to the contents should reveal the existing table of contents as it was. A fresh one should be built only when the screen underneath is something else.

Today showPreview pops the whole fragment back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then always calls replaceContent(new FragmentTableOfContent(), false). The popping already reveals whatever content fragment sits at the base. When that base is a table of contents, as it is when a menu opened screens on top of it, the unconditional replace throws it away. The new instance starts loading channels again and has no saved list state. The fix follows from the method's own structure: pop first, then look at getCurrentFragment() and replace only if it is not already a FragmentTableOfContent. The immediate variant of the pop matters here, because it means the current fragment should reflect the post-pop state when I check it. I still want to confirm that getCurrentFragment reads the content container and not something cached.

Another option would be to keep the replace and restore state through the fragment. That is more work and still shows the reload, so reusing the live fragment is simpler and closer to what the user expects. One consequence is that a table of contents can now stay around before its channels have arrived. Its setListState should not save the placeholder grid's state as though it belonged to the loaded list. That fragment probably needs a guard on mChannels being present. Callers that want fresh contents after sign-in still get a new fragment, because the base there is a different screen.

Tests that waited only for a FragmentTableOfContent view to appear may now pass before any data has loaded, because the fragment is no longer recreated. The sign-in helper should also wait until ChannelManager has channels, and other tests may need similar waits for loading to finish. A test should pin down that calling showPreview with a table of contents at the base keeps the same instance. While I am in this file I will also import AnalyticsApp rather than spelling out its full package at each call.